Several coroutine tasks and lambdas return the unit value through an oddly named holder, `o_2.a` from `f4`, and some extend an unclearly named base class `p4.h_2`. Readers cannot tell what these return values mean. They should return the standard Kotlin `Unit` and read plainly, with no change in behaviour.

Today `SaveHistoryTask.T` creates the task and invokes it with `o_2.a`. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure`, so a failed start saves nothing. Otherwise it saves the history through the view model and returns `o_2.a`. The import of `f4.o_2` is there only for that value, and it probably stands for the unit result. The same holds across the dialog dismiss handlers, the hint no-op actions and the compose restart lambdas. Those classes also extend `p4.h_2` where `kotlin.jvm.internal.Lambda` is meant.

I want `kotlin.Unit.INSTANCE` used everywhere, with the `f4.o_2` imports dropped. A local alias would only hide the same odd name again. In this file that means the argument to `invokeSuspend` and the return value, while the throwOnFailure ordering stays as it is. Other classes need `Lambda` as their base and `o4.a_2<Unit>` in the generic types, as in `CloseButtonAction`. A test should check that `invokeSuspend` still returns `Unit.INSTANCE`, calls `saveHistory` exactly once, and throws without saving when the result is a failure.